The SDK callback interface uses names that do not describe the events behind them: the busy-end event arrives as connect(), an error code as selectSlot(int slot), a transport PIN prompt as setCallback(...), and so on. Parameter names are misleading too, so an error code looks like a slot or progress value. This makes listeners hard to write and easy to get wrong. Every callback and its parameters should be named after the SDK event it reports. The no-op base adapter must follow, so subclasses can keep overriding only the events they care about.

SdkEventAdapter is an abstract class that implements Callback with empty bodies, so a subclass overrides only the events it handles. Today its methods carry the interface's current names: sync, selectSlot, setCallback, setValue, bindKey, writeData, writeBytes, removeObject, abort, commit, lockObject and the rest. Its parameter names are just as unhelpful. selectSlot takes an int called progress, setObjectIndex takes an int called code, and setProperty takes a url. The class comment names abort, validateObject and unbindKey as examples of events that are silently dropped, but none of those names says which event it is.

The cause is in Callback itself. The interface's own doc comments already say what each method means: connect is "Busy end", selectSlot is "An error detected by the Java layer", bindKey is "Server connection state", and writeData is "Get property end". The method names just do not match. I am renaming the whole interface to event names such as onBusyEnd, onError, onTransportPinBegin, onInformationAvailable, onServerConnection and onGetPropertyEnd, and renaming parameters to match (errorCode, retryCounter, propertySize, sessionKeyAlgorithmCounter). Because this adapter implements Callback, every override here has to be renamed in step, or it stops compiling.

I keep the adapter's shape as it is: the same set of no-op overrides, each renamed to its event name with parameters that match the interface. I could also fill in defaults for the events it skips today, such as onActivationBegin, onReport or onAlert, or provide one for getAppConfigParameter. That would change which methods subclasses are forced to implement, though, and that is a separate decision from a rename. The class comment stays the same in substance. I only swap the examples of dropped events for names a reader can recognise: onInfoHardwareDisplayMessageBegin, onRegisterMessagingEnd and onDeviceConnection. The warning that a new Callback method needs a default here, or else every subclass must implement it, still holds.

Every override carries @Override, so any name or signature I get wrong against the new interface fails the build. That is the main protection. The risk sits in subclasses of the adapter. A subclass that overrides an old name with @Override will fail to compile, which is what I want. One that overrides without @Override would compile into a dead method that never receives its event. I need to look through the project for such subclasses and check that each one picked up the new names.

The other implementers and callers change at the same time. LoggingSdkApi renames each method, its log arguments and its delegate call, and its marker comment now cites onAlert. SdkCallbacks calls listener.onActivationBegin, onActivationEnd and onLoginBegin. The static entry points reached from native code, such as onActivationBegin2, keep their names, so the native side should not need to change, but I should confirm that no native or reflective lookup uses the old Java method names. Any remaining implementers of Callback also need a look.

For tests, I want a minimal subclass of SdkEventAdapter that overrides a single event, for example onError, and records the call. Calling the other adapter methods on it should do nothing and throw nothing. A second test should pass LoggingSdkApi a recording target and check that each event, called under its new name, reaches the same-named method on the target with its arguments unchanged. For getAppConfigParameter, the test should also check that the target's return value comes back untouched.